The device list in the "who's using my Wi-Fi" screen shows no rows. The adapter has no way to create or fill item views. Each discovered device should appear with its icon, name, IP address and MAC address, so users can see who is on their network.

DeviceAdapter extends RecyclerView.Adapter with a DeviceViewHolder and keeps the list passed to its constructor in devices. It never inflates a row layout or binds a Device to a holder, so the RecyclerView has nothing to draw. I will add onCreateViewHolder, which inflates R.layout.item_device. It takes the parent's context and passes attachToRoot false so the RecyclerView keeps control of the layout params. I will also add onBindViewHolder, which takes devices.get(position) and sets the holder's icon from iconRes and the name, ip and macAddress text views from deviceName, ipAddress and macAddress. This needs LayoutInflater and ViewGroup imports.

A device's deviceName may be null, and setText(null) probably just shows an empty name, which I accept for now. I still need to check that the holder's fields are wired to matching ids in item_device. A Robolectric test should open the Whouse screen with a known device and assert that a row shows its IP and MAC.